Loading a contact's image from the best URL registers its result listener on the shared Glide request manager. That listener then keeps firing for unrelated image loads later on, which can trigger stray fallback behaviour and callbacks. The listener should apply to this one load only.

When bestUrl is non-empty, the code takes Glide.with(context) and calls addDefaultRequestListener with a new BestUrlImageListener wrapping imageUrlPair, context, callback and contactImageView. Then it loads bestUrl with circleCrop into the view. A default listener attaches to the RequestManager, not to the request. That manager is probably shared for the context, so every call stacks one more listener. Each later load through the same manager, for any contact or view, then notifies all of them. The result is stale callbacks, wrong views touched, and objects held past their use.

The fix is to attach the listener to the RequestBuilder with listener(...) before into(contactImageView), so its scope is exactly this load. I keep the cast to RequestBuilder, the circleCrop, the setVisibility(0), and the else branch that calls callback.onImageLoaded(false). A test should load two different contacts in turn. It should check that the first listener is not told about the second load, and that each callback fires exactly once.